A group call invite that is refused while it is still ringing can break the next group call. If 拒绝 is tapped before the ringing side has finished loading member names, the following invite rings and 接听 can be tapped, but the call never connects. Every new group call should connect normally, however quickly the previous one was refused.

In GroupCall, startPoll returns early whenever polling is already true. Otherwise it sets polling and starts a thread that loops while polling is true and state is not STATE_IDLE. When the invite is refused before startPoll runs, probably because the ringing side is still waiting on the joined_members lookup, the thread starts after the call has already ended. It sees STATE_IDLE, exits at once, and polling stays true. The next call's startPoll then bails out, no poll runs, and signalling for the new call is never picked up.

My fix is to have the thread lower polling as it exits. Doing that unconditionally would be wrong: an older thread leaving late could clear the flag that a newer call's poll depends on. So I'll keep a pollRuns counter, give each thread the run number it started with, and clear polling only when that number is still the latest. The test should hold joined_members open, refuse invite g1, then release it. It then sends g2, accepts it, and requires connectedCount of 2 with bob's ICE state CONNECTED.